Scroll clamping for scrollable components in the scene row renderer uses the wrong dimension for the visible area. Scroll positions can end up past the content edge or short of it. Clamping should measure against the component's actual displayed width and height, so scrolling stops exactly at the content bounds.

The clamp in SceneRowRenderer checks whether scrollX exceeds contentWidth minus the component's width, and that check uses com.width. When the check fires, the code assigns scrollX from contentWidth minus com.viewWidth. The vertical clamp has the same mismatch, assigning scrollY from contentHeight minus com.viewHeight. So the test and the correction measure against different quantities. If viewWidth and width differ, the clamped value may still be out of range, or it may jump away from the edge the test described. I want the assignment to use the same dimension as its condition, so I'll switch viewWidth to width and viewHeight to height.

The large multiplier constants are unclear, and a field is not scaled by the same constant everywhere (contentWidth uses 1702868453 in the check but -2105712985 in the assignment), so I keep them as they are. Other code that still reads viewWidth or viewHeight for this purpose probably needs a look too. A test should set up a component whose content is larger than its width and height and scroll it past the end. It should then confirm that scrollX equals contentWidth minus width, and scrollY equals contentHeight minus height.